The helper class in com.zalroria.network.helperUtil is being renamed from AppConfig to MilesConfig. Every consumer in the network module and the login view model still refers to the old name. All of them need to point at the new type so the build compiles and the injection graph stays consistent.

TokenRefreshInterceptor takes its appInfo dependency as AppConfig, alongside the context, the NetworkAvailability retry policy, ConfigHolder and PrefManager. Once the class is renamed, that import and the constructor parameter type no longer resolve. The same applies to NetworkManager, ApiRepository, the hand-written Dagger factories, and LoginMembersInjector, which all declare AppConfig fields, Provider<AppConfig> fields, or parameters. I am not using a typealias or keeping a shim class under the old name. Doing so would leave two names for one binding and invite mismatched Provider types in the factories.

The interceptor only needs the import and the parameter type changed. The field name appInfo and its usage stay as they are. In the other files I change every Provider<AppConfig> and every newInstance and inject signature. LoginViewModelFactory's two separate providers still need the same type. Other callers may still reference AppConfig and need a look. A build that resolves the Hilt graph and constructs the interceptor with a MilesConfig instance is the test that pins this down.